Message dialogs can show a title, a message and a progress bar, but they cannot offer a checkbox under the message, such as "don't ask again". The user has no way to give that kind of answer in a dialog, and callers cannot ask for it. Message data should be able to carry optional checkbox text, and when it does, the dialog should show the box and report changes to its state.

MessageData today holds a title, message, listener, log flag and progress type, and the dialog's custom view is always just the progress bar. I am adding a checkboxText field with a getter and setter, plus hasCheckbox(), which uses StringUtils.hasText. That way null, empty and probably whitespace-only text all mean "no box", and the dialog can branch on one clear call instead of repeating null checks. I keep it as a plain string, not a separate flag plus label, because a checkbox with no label is meaningless.

In MessageDialog, when hasCheckbox() is true, I wrap the progress bar and a CheckBox in a vertical LinearLayout. Otherwise the progress bar stays the only view, so existing dialogs are unaffected. Rather than add a new callback, I report the checked state through the listener's existing onItemChecked as item 0. Tests should pin down that hasCheckbox() is false for null and empty text, and that toggling the box reaches the listener with index 0 and the new state.